The in-call screen code is hard to read and maintain. The controller's mute and speaker state live in fields named `ended` and `connected`, which say nothing about what they hold, so every click handler needs a comment to explain them. Audio routes and the answer mode are passed as bare numbers such as 8, 1, 2 and 0. There are also leftovers: a call whose result is thrown away, an unused local in the cutout loop, and fully qualified service names everywhere. Behaviour should stay exactly the same, but the code should say what it means.

Right now the mute button's handler flips `presenter.ended`, passes it to `InCallService.instance.setMuted`, and mirrors it on `btnMute`. The speaker handler flips `presenter.connected` and calls `setAudioRoute(8)` when it is true and `setAudioRoute(1)` when it is false. It then mirrors that on `btnSpeaker` and clears the Bluetooth highlight. The Bluetooth handler calls `setAudioRoute(2)`. The answer handler stops ringing and calls `call.answer(0)`. The comments are the only place that says what these numbers and fields mean.

The fix is mostly renaming. In the controller I rename `ended` to `muted` and `connected` to `speakerOn`, and update every use in the activity. Both fields start as false, and they keep that default, so startup behaviour does not move. I considered leaving the field names alone and improving the comments instead. But the names are actively misleading: someone reading `ended` in a call controller will assume it means the call has finished. The comments can't prevent that.

For the numbers, I use the platform constants. The value 8 becomes `CallAudioState.ROUTE_SPEAKER`, 1 becomes `ROUTE_EARPIECE`, 2 becomes `ROUTE_BLUETOOTH`, and 0 becomes `VideoProfile.STATE_AUDIO_ONLY`. The old comments already said which route and state each number meant, so this should compile to the same values. That means `CallAudioState` and `VideoProfile` have to be imported. The controller already compares against `CallAudioState.ROUTE_SPEAKER` when it initialises the speaker button, so the two sides will now use the same spelling. In the speaker handler, the temporary `inCallService` variable disappears and I call `InCallService.instance` directly.

Next, the leftovers. In the numpad handler, `InCallService.getActiveCall()` is called and its result is ignored. I drop that call, but I still need to check that it has no side effect the key handling depends on. In the display-cutout loop, `bottom` is assigned and never read, so it goes, and I rename the `iii` counter to `i`. The loop still keeps the left and right bounds of the last rect whose top is at or above `centerY`.

The controller and the two duration tasks refer to the service as `computer.fuji.al0.services.InCallService` in full. I switch them to the short name and add the import to the tasks. In the controller's ACTIVE branch, the `callStartDate` local is inlined into the null check, so a new `Date` is only created when none is set yet. The unused `isRemoteCall` local there also goes. The first start date is still preserved.

Since nothing should change in behaviour, tests should pin it down. Toggling mute twice should call `setMuted(true)` and then `setMuted(false)`, and the button should follow each time. Toggling the speaker should call `setAudioRoute(ROUTE_SPEAKER)` and then `setAudioRoute(ROUTE_EARPIECE)`, with Bluetooth cleared each time. Selecting Bluetooth should request `ROUTE_BLUETOOTH`. Answering should pass `STATE_AUDIO_ONLY`. Typing numpad keys should append them to the number, and re-entering ACTIVE should not reset the call duration.